Email validation in TextUtils rejects valid addresses whose domain contains uppercase letters, such as user@Example.COM. The local part already accepts mixed case, so the check is inconsistent. Domain case should not matter, and users typing capitalized domains should not be told their email is invalid.

EMAIL_PATTERN is compiled with no flags. The local-part character class already allows a-zA-Z, but every domain label class is [a-z0-9], [a-z0-9\-] or [a-z], and the TLD is [a-z]{2,6}. So any uppercase letter after the @ makes the match fail, even though domain names are case-insensitive. I could add A-Z to each domain class by hand, but there are several of them inside a long concatenated regex, and it is easy to miss one. Compiling the pattern with Pattern.CASE_INSENSITIVE fixes the whole pattern at once and leaves the regex text unchanged.

The flag does not change the local part, which already accepts both cases. Digits, the dotted IPv4 form and the optional port are not letters, so they behave the same. The TLD length bound {2,6} also stays. Callers of the matcher probably need no change, but I will check whether anything lowercases input before validation, since that may now be redundant. Tests should check that mixed-case domains and TLDs such as user@Example.COM now pass, that lowercase cases still pass, and that malformed addresses are still rejected.